The activity's banner ad code calls single-letter methods on AdView (a(request), b(), a()) that say nothing about what they do. The code should use the Mobile Ads SDK's readable calls for loading, pausing and resuming ads, so the lifecycle handling is clear and matches the rest of the app.

Right now the activity fetches adView in its free branch and, when passedVariables.adRequest is non-null, calls adView.a(request) and then makes the view visible. In onPause it calls adView.b(), and in onResume it calls adView.a(), both behind a null check. The opaque names hide intent, and a reader can't easily tell which call loads and which pauses. AdHelper, GlobalVariables and WatchAdDialog are moving to the SDK's public names (AdRequest, RewardedVideoAd, MobileAds). So passedVariables.adRequest is probably an AdRequest by now, and the plain names are the ones to use.

I'm mapping them one to one: loadAd for the request, pause in onPause, resume in onResume. The null checks and the visibility toggle stay as they are. Other activities like Main, Category and level3_menu need the same renaming so no old call is left. A test should confirm the ad still loads only when a request exists, and that pausing and resuming with a null adView doesn't crash.